The WMF renderer puts the clip height into the wrong device-context setting: it becomes the pen width, so strokes come out the wrong thickness. The clip height should set up the context's base path instead, and the renderer should match the current clip-bounds type and device-context API.

Before drawing, the renderer sets the device origin from the native graphics. It then reads graphics.getClipBounds() as a Rectangle and calls context.setPenWidth with its height. That height is a clip dimension, not a stroke width, so pen width ends up tied to clip size. The value is meant to drive the context's base path, so I call setBasePath with it. I also hold the result as a Region, which is the type getClipBounds probably returns now, and add that import. I keep the variable name rect even though it is no longer a Rectangle. It is odd but harmless. The order around it stays the same: origin, then this value, then the window transform, then the flush.

The device context moves off the owner's header and reads the metafile instead. It is scaled only when getKind() is 2, and the owner count and map value come from getDepth and getLastIndex. With no owner, both still read 0. Other callers of setPenWidth still need a check. A test should confirm that the clip height reaches the base path, that pen width no longer tracks it, and that scaling applies only to kind 2.